When a URI template has more than one unbound variable, getURI() drops the literal text between them, so "/users/${id}/books/${bid}" becomes "/users/". Also, sending a request more than once can add a second Cookie header. Each unbound placeholder should be stripped on its own, and each request should carry one Cookie header.

getURI() strips leftover placeholders with the greedy regex \$\{.*\}. The .* runs from the first "${" to the last "}", so every literal segment between two unbound variables is lost along with them. Making the quantifier reluctant (.*?) matches each "${...}" separately. With nothing bound, "/users/${id}/books/${bid}" then becomes "/users//books/". I prefer this to a character-class form like [^}]* because it is a one-character change and acts the same for ordinary placeholders. The doubled slash is expected output and not something to clean up here. A test should cover two unbound variables with literal text between them, plus a mix of bound and unbound variables.

In the cookie step, addHeader("Cookie", cookiesStr) appends without clearing first. If that code runs again on the same mNetworkRequest, the request carries duplicate Cookie headers. Calling removeHeaders("Cookie") just before the add, inside the non-empty check, leaves exactly one. A test should send twice and assert there is a single Cookie header.